The buy button on the sign selection screen converts the sign type through an opaque helper, h.g.a.g_2.s, which is hard to read and maintain. Other screens are moving to one shared, readable enum-index helper. The buy packet should use it while sending exactly the same value.

BuySignClickListener builds a "grandSelectSign_buy" packet. It writes the name first, then an int that h.g.a.g_2.s derives from sign.signType, and sends it with NvEventQueueActivity.sendRPC. The method name s tells a reader nothing about what it computes. The same call appears in the change and confirm listeners, in GrandFarm, in GrandFractionMain and in the mining shipment panel. GrandNotification uses a separate EnumOrdinals.ordinal for what looks like the same job. I'm routing all of these through SolverEnums.zeroBasedIndex so one named helper owns the conversion.

Only the int in the packet changes its source. The field order and the packet name stay the same. The risk is an off-by-one: if zeroBasedIndex doesn't map the same inputs to the same outputs as g_2.s, the server gets the wrong type. I still need to check that it covers every signType value, including any unknown one. A test should assert that the buy packet carries the same int for each sign type before and after the swap.